The fragments that use the pull-to-refresh layout, starting with the category details screen, drive it through single-letter calls such as d, c, a, e and f, plus a listener type whose name is just e. Nobody can tell which call sets a height, registers a listener or ends a refresh without reading the nearby comments, and one letter can mean several things. I want these screens to use the refresh library's readable method and listener names, and the toolbar's bottom-line call to say what it does, with no change in behaviour.

In the category details fragment, the layout is set up with d(100 - 5f) and c(50f). Judging by the comments and the values, d sets the header height and c sets the footer height. unregisterTransitionListener passes an anonymous com.scwang.smartrefresh.layout.c.e to a(...). In it, b increments page and loads the next page, and a resets page to 1. After a response, e() is called when the state is Refreshing and f() when it is Loading. The names are unclear, and only the comments and the page arithmetic show which callback is which. In the market fragment the same letter c is both an enable switch, c(false), and a height setter, c(50f). That makes mistakes easy.

I'll switch every call to the library's descriptive API. That means setHeaderHeight and setFooterHeight, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onLoadMore and onRefresh, and finishRefresh and finishLoadMore. Adding more comments or a local wrapper would keep the cryptic calls underneath, so it isn't the right fix. Naming the real API makes the compiler check each mapping. The toolbar call applyStyle() becomes hideBottomLine(), because hiding the bottom line is what this screen wants. I still need to confirm that the toolbar offers that method with the same effect.

The risky part is mapping each letter correctly. If b and a are swapped, pulling down would append and scrolling up would reset to page 1. If e and f are swapped, the wrong spinner would stay stuck. The header value stays at the expression 100 - 5f, and the getState guards stay as they are. This file refers to the listener by its fully qualified name, so it needs no import change. The other fragments do need one. The same pass covers the classify, market and order fragments. That includes c(false) becoming setEnableRefresh(false), i(true) becoming setEnableScrollContentWhenLoaded(true), and j() on a RefreshLayout becoming finishRefresh(). Those probably deserve a check against the library docs.

A test should check four things. Pulling down calls onRefresh, sets page to 1 and replaces the list. Reaching the bottom calls onLoadMore and appends the next page. Both indicators return to idle after a response. The header and footer heights look the same as before.